In the generated bean that holds detected-anomaly statistics, the two single-valued FrequencyType items, memberCoverageConfidenceStat and groupFrequency, are read and written as nested single containers. They should be read and written as property values instead. The same move applies to comparable single-valued structured items on other generated types, so that all of these beans access such items the same way.

Today getMemberCoverageConfidenceStat and getGroupFrequency call prismGetSingleContainerable with FrequencyType.class, and their setters call prismSetSingleContainerable. I want all four to use prismGetPropertyValue and prismSetPropertyValue with the same item names and class, and nothing else in the accessors changes. The existing comment in the getter says these two items are FrequencyType containers and tells readers to keep the container calls matched to the element type. Once the accessors change, that comment no longer describes the code, so it needs a look and probably a rewrite. The same swap is needed in the other generated types that follow this pattern, such as the metadata, search, workers, work, objects, correlatorState and deadNodes accessors, and probably in more places.

What still needs checking is whether the item definitions behind F_MEMBER_COVERAGE_CONFIDENCE_STAT and F_GROUP_FREQUENCY accept property-style access for a structured type. If the schema still declares them as containers, the property accessor may fail or return nothing at runtime. Tests should cover a set-then-get round trip for each item, a getter that returns null when the item is absent, and setting null to clear the value. They should also check that a populated bean still serializes and parses with the same groupFrequency and memberCoverageConfidenceStat content.